When the game screen is recreated, for example by a rotation or another configuration change, the running game should carry on in the new screen. The score shown should stay correct and updates should reach the live activity. Today the game is tied to the destroyed activity, so the score and achievements stop working after the change.

GameFieldFragment keeps its inflated fragmentView across recreation and only builds the game when that view is null. The LinesCore it makes there is a local variable, holding the original activity and that activity's score view. After recreation the kept view is reused, but the core still points at the old activity and its TextView, and AchievementManager also holds the old activity. On top of that, the views were built with the activity's context, so the kept views hold the destroyed activity as well.

I would rather keep the running core and re-point it than rebuild the game, because rebuilding would lose the board and the score. So mainCore becomes a field, and on the reuse path it receives the new activity and the new score view. That call also has to refresh the shown score and update the achievement manager. The kept views should be inflated and built from the application context. The test should recreate the activity partway through a game, check that the score view reads "1000", and then keep playing.